The cloud status row, a Compose lambda that shows an online/offline icon and the label "Onlayn" or "Offline", still uses an in-project set of Compose look-alikes. These are runtime.Composer, modifier.Modifier, material.Typography, vector.ImageVector and similar, and code reaches into them through raw fields such as composer.inserting. The rest of the UI is moving to the real androidx Compose runtime, UI and Material3 types, so this file no longer fits with its neighbours. It should build against the real Compose API with no change to what appears on screen, apart from the label style the status text now uses.

Right now CloudStatusContent builds a Row by hand. It asks RowKt for a measure policy and opens replaceable groups. It reads composer.compoundKeyHash and composer.getCompositionLocalMap(), checks composer.applier against Applier, and branches on composer.inserting to either create a node or reuse one. It updates the measure policy, the composition locals and the key hash through NodeCompanion setters. Later it draws the status text using a labelStyle field on a local Typography. All of these come from the in-project runtime, layout, node, modifier, material and vector packages, with androidx used only for PaddingKt and SizeKt.

The need is consistency. Other lambdas in the module are being moved onto androidx.compose.runtime.Composer. For example, the status text composable and the sync icon lambda switch to getSkipping() and skipToGroupEnd(). If this file keeps its own Composer, Modifier and ImageVector, the values passed across, such as composers and modifiers, will not be the same types as everywhere else. The real Composer also does not expose compoundKeyHash, applier or inserting as public fields. Its accessors are getCompoundKeyHash(), getApplier(), getInserting() and getCurrentCompositionLocalMap(), so the field reads have to become those calls.

I'll swap the imports for androidx.compose.runtime Applier, Composer and CompositionLocalMap, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.material3.Typography and androidx.compose.ui.graphics.vector.ImageVector, and change the field reads into the accessor calls. I'll leave ComposerKt, SkippableUpdater, the node setters, Layouts, ImageVectorBuilder and VectorDefaults on their current packages. Swapping those is a larger step, and the helpers they feed, such as ComposeHelpers.invokeContent and updateCompositeKeyHash, still take these arguments. PaddingKt and SizeKt go the other way and move from androidx.compose.foundation.layout to layout. That is probably where the helpers that accept the new Modifier now live, but I need to confirm it.

Material3's Typography has no labelStyle. Its closest label slots are labelSmall, labelMedium and labelLarge. For a compact status chip next to a 6-dp spacer, getLabelSmall() is the most natural choice. This is the one place where how it looks can shift, if the old labelStyle differed from labelSmall, so it needs a look on a device. The cast of composer.consume(TypographyKt.LocalTypography) to Typography assumes that local now provides the Material3 type. If TypographyKt still provides the local type, the cast fails at runtime instead of at compile time, so I need to check that TypographyKt is updated alongside this file.

Other edge cases are the reuse path and the key-hash check. The condition stays "inserting, or the remembered value differs from the current key hash". Only how inserting is read changes, so node reuse should behave as before. The invalidApplier branch throws null right after ComposerKt.invalidApplier(), which is unchanged. Callers that build the icon as ImageVector and pass modifiers must match the new types too. IconKt and Widgets.Spacer may need the same retargeting if they still expect the old Modifier or ImageVector.

A test should compose the row with online set to true and to false. It should check that the text reads "Onlayn" or "Offline", that the style equals MaterialTheme.typography.labelSmall, and that the icon and the 6-dp spacer are present. Recomposing with the same input should reuse the node and not insert a new one.